BundleWriter3 uses the old nested-bundle lookup helper on BundleHelper. Related code is being moved onto clearer, shared names. This writer should use the same shared get-or-create behaviour as everything else, so the bundle-writing code stays consistent and one place owns the logic.

In onResult, BundleWriter3 casts its argument to a Bundle. It asks BundleHelper.getBundle for a nested bundle under a key from OOo0o.O8u3007oO8u300788_2.O8〇oO8〇88, whose meaning is unclear. It puts that bundle back onto the parent under a key from the same decoder. It then reads a further child bundle and checks whether it is null. The put-back right after the lookup suggests the helper returns an existing bundle or a fresh one. The new helper, BundleUtils.getOrCreateBundle, says that in its name, so I can switch the call without touching the surrounding put and null check.

Other call sites in another writer are being renamed alongside this one. I still need to check that BundleUtils.getOrCreateBundle exists with the signature (Bundle, String). I also need to confirm it never returns null, since vulkanbundle is used right away. Whether BundleHelper.getBundle has other callers also needs a look. A test should cover two cases: when the parent has no nested bundle, onResult creates one and stores it; when the parent already has one, the same instance is reused.